For play type 29, the bet multiplier always comes out as 0, because only the ticket's count is set. Play types 30 and 31 already carry a real multiplier. Play type 29 should carry its computed case-1 value as the multiplier too, as play type 16 does, so that downstream calculations using the multiplier are correct.

In this branch of BetManager, the play type 29 block calls BetCalculator.binomialByCase with case 1 and the number of space-separated entries in denominator[0]. It passes the result straight into ticket.setMode. The local mode variable is never updated. At the end of the branch, ticket.setMultiplier(mode) picks up whatever mode last held. For 30 and 31 that is their binomial result. The existing comment says play type 29 leaves 0 there. So a type 29 ticket gets a zero multiplier even though the value it should have is computed earlier in the same branch.

The fix is to assign the binomial result to mode first and then call setMode with the long cast. That way the shared setMultiplier(mode) at the end carries it. A separate setMultiplier call inside the block would also work, but it would depart from the pattern the other play types already use. The comment above setMultiplier also needs rewriting so it no longer describes the 0 behaviour. A test should check that a type 29 ticket ends up with a multiplier equal to its count. It should also check that 30 and 31 are unchanged, and the case of a single entry in denominator[0].